Card study mode has little test coverage beyond the basics. The auto-play test only checks that the first word is spoken and that Play can be stopped. It never checks that a word is repeated the set number of times and that the next card appears after the pause. Nothing checks that tapping the meaning cover reveals the meaning, that turning on examples loads a search for the current word, or that long-pressing Save lets the user pick or create a folder and then saves the word there. These are core study flows, so regressions in them should fail tests.

The existing auto-play test presses Play in card mode and checks that the spoken text is `activity.word[0][0]` and that `nextBtn` is disabled. Then it presses Play again and checks that `isPlay` is false and Next is enabled again. What happens between those steps is untested: speaking the word again, waiting, and moving on. I want to extend this test instead of writing a new one, because the setup is already there and the stop check still makes sense after the card has advanced.

The difficulty is that the repeat-and-advance logic runs on the app's own timer and utterance threads, not only on the main looper. Idling the looper by itself will probably never see the advance. So I need a small helper that sleeps in real time, wraps an interruption in an AssertionError, and then calls `App.idle()` to run whatever those threads posted. I poll until `activity.bun` becomes non-zero, with at most 25 rounds of 200 ms, so a broken advance fails rather than hangs. After that, `wordView` should show `word[0][1]`. The TTS shadow's spoken list should contain `word[0][0]` exactly twice. I count with `Collections.frequency` rather than comparing the whole list, because the next word may already have been spoken by then. The expected two is probably the default repeat setting, and I need to confirm that.

For the second flow I write a separate test in card mode opened from `gangBtn01`. I turn on `swcMean`, send an ACTION_DOWN to `meanViewF`, and expect `meanView` to be shown. I turn on `swcEx` and check that the last URL loaded in `webViewM` contains `query=` plus `Uri.encode` of the current word. Encoding matters in case the word has spaces or non-ASCII characters.

For the save path, I long-click `saveBtn`, idle, and reuse `MyWordListTest.newFolder` to create a "Study" folder from the dialog. Then I tap row 1 of `folderList`. Row 0 is probably a fixed entry, which I still need to check. A plain click on Save should then leave exactly one row: number, word and meaning. I read it back through `MyWordListTest.rows`. That test's helpers need to stay reachable from here.